PrimitiveUtils hand-writes a separate loop for each of parseLongArray and parseFloatArray, and PersistReader keeps its own private generic version of the same loop. The string-to-primitive-array parsing should live once in PrimitiveUtils, so all callers share one behaviour, including null input giving null.

Today parseLongArray and parseFloatArray each allocate a typed array and loop with Long.parseLong or Float.parseFloat. Neither handles a null input array; both would throw on strings.length. PersistReader has a private parseArray that already does the general job. It builds the array with Array.newInstance, fills it through Array.set with a Function<String, Object>, and returns null when getStringArray gives null. I want to move that method into PrimitiveUtils as a public static parseArray that takes the String[] directly. Then PersistReader passes getStringArray(name) and drops its Array and Function imports. The long and float methods become one-line casts over the shared helper.

Reflection with boxed values is slower than the typed loops. I accept that for one shared code path. One behaviour change: the long and float methods now return null for null input instead of throwing. Tests should check that, check an empty array, and check element values for long, float, int, boolean and double. A malformed number string should still raise NumberFormatException through the lambda.